The duel test helper always ticks the full 320 ticks after starting the pit's countdown and only then looks for duelists. By that point the spawned duelists may already have beaten the challenger, so the helper can miss them and tests become flaky. It should return the duelists reliably.

The helper puts the host player beside the pit and uses the pit block to start the countdown. It then calls host.tick() 320 times and only afterwards queries for Mob instances implementing IDuelist within 12 blocks of the pit. The countdown takes 300 ticks, so duelists appear with about 20 ticks to spare. In that window they can fight and beat the challenger, and after that they are probably no longer there to find, so the single final query can come back empty.

I'll keep the same 320-tick ceiling, but query after every tick and stop as soon as the list is non-empty. Lowering the tick count would be fragile against the exact spawn tick. Early exit is better. The list starts as an empty List.of(), so if nothing ever spawns the helper still returns an empty list after 320 ticks, and callers see the same failure signal as before. Tests using this helper should still pass when the countdown is on time. A comment records the 300-tick countdown and the reason for the early exit.